DeviceAddRequest no longer compiles. Its DeviceDetails base type now lives in a different package, and its constructor runs the null checks before calling super, which Java does not allow. It should build against the relocated base and still reject null arguments before storing any field.

Right now the constructor calls Intrinsics.checkNotNullParameter on all three arguments and only then calls super(baseRequest). Java requires super to be the first statement, so this is a compile error. The import also points to the old location of DeviceDetails, so it has to move to com.moengage.core.internal.model. ReportAddRequest has the same pattern and needs the same fix, and its doc comment needs the same update.

The simplest fix is to call super(baseRequest) first and keep the three checks right after it. Wrapping the check inside the super argument would keep the old order, but it would need a helper. With super first, requestId and deviceAddPayload are still checked before any field is assigned. A null baseRequest, though, now fails inside the DeviceDetails copy constructor when it reads other.sdkInstance, instead of failing with the named-parameter message. I will say so in the doc comment.

Tests should check three things. A null requestId or payload throws before any field is set. A null baseRequest throws. A valid base passes its sdkInstance and params through to the new request.